The drink editing screen, like several neighbouring screens, leans on helpers whose names and packages no longer match the rest of the app. Error reporting goes through a differently named ErrorReporter method on each screen (recordException here, logException or reportException elsewhere), the view lookup helper and the field presenter sit under names and packages that other code no longer uses, and the Refreshable interface is imported from an old location. I want this screen moved onto the shared, consistently named helpers so it reads like the others, with no change in what the user sees.

Today EditSpecificDrinkActivity wires its three settings rows, max volume, hydration and calories, through FormLinkPresenter instances. Each one is built with the activity, a string key and its own callback object: MultiCallbackListener, GoalSettingsCallbacks and DrinkEditCallbacks. The manual binding code calls UtilsHelper.findChildViewById for each required view. It updates id as it goes, so that the first missing view ends the chain and is reported. When drinkId is -1L, onScreenReady calls ErrorReporter.recordException with a RuntimeException and finishes. The activity also implements Refreshable, imported from listeners.

What is wrong is naming, not behaviour. The same helper calls appear under different names on different screens. ReportsDetailActivity calls ErrorReporter.logException and OnboardingActivity calls reportException, while this screen calls recordException. All three seem to do one job, which is to hand a "should not happen" exception to the reporter. I am settling on a single ErrorReporter.report across these screens, and this screen has to follow. The same goes for the view lookup helper, which becomes UtilsHelper.findViewByIdRecursive everywhere, and for the presenter class, which now lives as DataLoaderPresenter in app.ui4. Refreshable now comes from the anonymization package.

I am only changing names and leaving the control flow alone. I could rewrite the nested null checks in the binding method as a loop over ids, or fold the three presenter fields into a map keyed by "max_volume", "hydration" and "calories". Either would make this screen differ structurally from EditTagActivity and ReportsDetailActivity, which use the same nested pattern. It would also mix a behaviour-sensitive refactor into a rename. The nesting order matters because id must name the first view that is missing. So the order stays container, header, item_calories, item_hydration, item_max_volume, text_hydration, text_max_volume, and the two text views are still checked but not passed to the binding.

A few edge cases need care. I should check that the renamed lookup helper behaves like the old one. If it really searches deeper than the direct children, a view with a duplicate id nested inside one of the menu items could be picked up where the old call would have failed. That probably cannot happen with this layout, but it still needs a look. DataLoaderPresenter has to accept the same constructor shape, a host, a String key and a listener, and take the callback types used here without casts. ErrorReporter.report has to accept a plain RuntimeException. The drinkId -1L path must still call finish() after reporting.

Other files need matching edits so the old names can go. EditTagActivity and ReportsDetailActivity switch their reporting and lookup calls, and they also replace DayEntryMapper with org.parceler.Parcels for wrapping and unwrapping parcelables. ReportsDetailActivity moves to androidx.viewbinding.ViewBinding and ErrorLogger. OnboardingActivity now extends TrackedBaseActivity and takes TrackWeightListener from callbacks. Any other caller of FormLinkPresenter, findChildViewById or the old ErrorReporter method names still has to be found and updated.

A test should confirm that binding the settings layout succeeds when every required view is present. It should also confirm that removing each view in turn produces an error naming that view's id, in the same order as before. Launching the screen without a drink id should report once and finish. The three presenters should end up wired to the keys "max_volume", "hydration" and "calories" with their respective callbacks, and the item click listeners set in prepareIntent should be unaffected.